The RenderProperties interface obliges every component that implements it to provide anti-aliasing and double-precision pixel accessors, a contract wider than intended. It should only define the anti-aliasing values, so implementing it no longer requires these methods.

RenderProperties declares the three anti-aliasing constants, including ANTI_ALIASING_OFF as 2, and four abstract methods: getAntiAliasing, setAntiAliasing, isUsingDoublePixels and setUsingDoublePixels. Its Javadoc presents both anti-aliasing and double-precision pixel positions as options of a self-painting component. Any class that implements the interface has to supply all four methods, whether or not it supports them. I only want the interface to name the allowed values of an anti-aliasing setting. I will keep the constants and their values exactly as they are, drop the four methods, and rewrite the class comment so that it no longer mentions double pixels.

I could move the constants into some other class. That would break every reference to RenderProperties.ANTI_ALIASING_ON and the other constants, so I keep them where they are. Some code probably calls these accessors through a RenderProperties reference, or marks implementations with @Override against it. I still need to check the implementing classes and callers and change them to use the concrete type. A compile of the whole project should show any such use. A test should check that ANTI_ALIASING_OFF is still 2, that the other two constants keep their values, and that the interface declares no methods.